An error's reason (ERR_REASON_TP_CD) cannot be set separately from its reason code: reading it always returns the reason code. Callers need to record a distinct error reason on an error. Errors that never get one should keep reporting the reason code as before.

Today DWLError has no field of its own for the error reason. Both getErrReasonTpCd and retrieveErrReasonTpCd simply return reasonCode, and the doc comment calls it the reason code under its column name. So anything that wants to put a different ERR_REASON_TP_CD on an error has nowhere to store it. I'll add a nullable Long errReasonTpCd with a setter taking Long. The getter returns its value when it is set and falls back to reasonCode otherwise. Making it a nullable Long and not a primitive long lets "never set" be told apart from zero, which keeps the old behaviour for every existing caller.

retrieveErrReasonTpCd should delegate to getErrReasonTpCd so the two can't drift apart. A caller can pass null to the setter to go back to the fallback. The class is Serializable, so the new field changes its serialized form; I still need to check whether a serialVersionUID or stored instances matter. Tests should cover these cases: with nothing set, both accessors return reasonCode. With a value set, both return that value, even when it differs from reasonCode. Setting null goes back to reasonCode.